The video frame list for a category has two problems. When the Firebase read for a category returns no frames, the loading spinner keeps spinning forever and the user has no way to try again, so a temporary failure looks like a hang. Also, when the system recreates the fragment (for example after a configuration change or process restore), it loses its category index, category name and frame-selection listener. It then loads the wrong category or ignores taps. An empty result should clearly offer a retry. A recreated screen should keep showing and handling the same category.

Right now the value-event callback saves the cache and date and calls showFrames() only when frames.size() >= 1. Otherwise it does nothing, so progressBar stays visible and nothing tells the user the fetch came back empty. I'll add an else branch for that case. It hides the spinner, shows emptyView, and wires that view's click to onRetryClick. That reuses the existing retry path instead of adding a new control. The old cache is still left alone on an empty read, and the comment above the branch needs updating so it no longer says the spinner stays visible. I should confirm that onRetryClick hides emptyView and shows the spinner again before refetching, so a second empty result doesn't leave both on screen.

The second issue comes from newInstance. It only calls setCategoryId, setListener and setCategoryName on a plain instance. The framework rebuilds fragments with the no-arg constructor, so all three fields come back at their defaults. I'll also put the index and name into an arguments Bundle under "categoryId" and "categoryName", and read them back at the top of onCreateView. The current field values serve as the fallbacks, so the setters keep working. The listener can't go in a Bundle, so when it is null I'll take it from the parent fragment, or else the activity, whichever implements FrameSelectListener. If neither does, the listener stays null, and I should probably check that click handling tolerates that. The setters stay as they are for existing callers.

A test should cover two things. First, an empty snapshot hides the progress bar, shows emptyView, and triggers a refetch when emptyView is clicked. Second, a fragment created through newInstance and then recreated still reports the same categoryId and categoryName, and gets its listener from a host that implements the interface.